The OTP screen no longer matches the auth manager it relies on. That manager now exposes the anonymous-login flag and the stored OTP countdown under different names, so the screen does not build against it. The screen should work with that interface and behave as before. Anonymous users return to the main screen with the anonymous state cleared. A stored countdown resumes; otherwise a fresh code is sent.

The activity touches the auth manager in two places. After a successful check from the ANONIM origin, it opens MainActivity, sets `isAnonymous` to false and finishes. In setup, it reads `otpRemainingTime`. If that value is non-null and not 90, it resumes the countdown from the stored value without sending an SMS. If it is null or exactly 90, it calls `presenter.sendOtp(90)`. The auth manager now exposes the anonymous state as `isAnonimLogged` and the remaining time through `getRemainTime()`, so both call sites must switch to those members. I keep the same semantics so only the names differ.

I could tidy the countdown branch to reuse the local `timeleft` instead of calling the getter again. I leave the condition's shape alone and only swap the accessor, so the rename stays reviewable. `getRemainTime()` probably has no side effects, but that still needs a quick look. Any other callers of the old names probably need the same update. Tests should pin three cases. A stored 42 resumes from 42. A null or stored 90 sends a new code with 90. The ANONIM path clears the anonymous flag.